The reset-password confirmation screen no longer compiles against the current Sparky Compose UI library. Its Typography import, its body and title text styles, and the parameter names it passes to the primary button all reflect an older library API. The email span in the message also uses an unclear font-weight expression where bold is intended. The screen should build again with its behaviour unchanged: same text styles, the address shown in bold, and a working Continue button.

This screen styles its texts with Typography.body and Typography.title, imported from the sparky_theme package. It calls SparkyButtons.PrimaryButton with name = and action =. Related callers are being moved to the library's newer names. For example, DrawableImageButton now takes text, onClick and enabled, and SparkyNotification takes title and notificationState. So the lowercase typography accessor and the text/onClick button parameters are probably what the library exposes now. I will make the same rename here: typography.body and typography.title for the three Text calls, and text = / onClick = for the Continue button. The positional true between them stays in the same slot. I need to check that it still lines up with the enabled parameter in the new signature, because a mix of named and positional arguments only compiles if the order matches.

The email span currently uses FontWeight.e.a(). What that resolves to is unclear, and the comment only says the address gets its own weight. I will replace it with FontWeight.Bold, which is the standard Compose constant. The span range from emailEndPos to emailEndPos + email.length does not change. The CsqAndSentryMask wrapper, the 24dp paddings and the close-button interaction override also stay as they are. A screenshot or UI test should confirm that the email substring renders bold, that the body and title styles resolve, and that tapping Continue calls onContinueClick.